The workout-day list item still relies on a homegrown `DelegateViewHolder`, while the other list delegates are moving to the AdapterDelegates view-binding holder. Leaving this one behind keeps the app on two holder types and blocks removing the old helper. The workout-day item should run on the shared library holder and keep its current click and bind behaviour.

`WorkoutDayDelegateInit.invoke` casts its argument to `delegates.DelegateViewHolder`. It reads the `binding` field, casts it to `ItemWorkoutDayBinding`, and attaches a `WorkoutDayClickListener` to `rootView`. It then registers a `WorkoutDayBinder` through `bind`. The workout plan, theory, workout info, EvroTix and trending delegates are all being moved to `AdapterDelegateViewBindingViewHolder`, and this one has to match. Otherwise the holder the adapter passes in no longer fits the cast.

The library holder exposes the binding as `getBinding()` rather than a public field, so that access changes. `bind(...)` keeps the same name, unlike the places that used to call `onBind`. The holder is passed on unchanged to `WorkoutDayClickListener` and `WorkoutDayBinder`. Their field and constructor types probably still name the old holder and need a look, along with any `.binding` or `.context` reads inside them. A test should check that inflating the delegate sets a click listener on the item root and that binding still runs.